On Android 12 the system has no notification permission, so the permission request reports it as denied. The indoor navigation test for devices below Android 13 grants every permission it asks for, which a real device never does. It therefore does not show that turning on the switch actually starts beacon tracking when the user allows only Bluetooth and location. I want that case covered the way it really happens. I also want the permission checks in the settings screen tidied so the rules are easy to read.

In the permission-result callback, `scanSuccess`, `connectSuccess` and `notificationSuccess` each treat a permission as granted when the SDK is below the level that introduced it: S for the Bluetooth permissions, TIRAMISU for POST_NOTIFICATIONS. Otherwise each reads the result map, falling back to false. Beacon tracking starts only if all three are true. That logic is right, but each condition is one very long line. I will break each one before the `||` without changing its meaning. Elsewhere, the block that sets `hasPermissions` and turns the switch on checks scan, connect, coarse-or-fine location, and then POST_NOTIFICATIONS behind its own `SDK_INT < TIRAMISU` guard.

I want to reduce that last condition to a plain `checkPermission(Manifest.permission.POST_NOTIFICATIONS)`. This only holds if `checkPermission` already reports POST_NOTIFICATIONS as held below Android 13. It probably does if it goes through ContextCompat, but I need to confirm that before dropping the guard. If it does not, Android 12 users would see the switch come back off even though tracking was started. I am leaving the callback's explicit version checks alone, because there the raw result map really does contain a denial.

The test is what matters most. On S_V2 it should click the switch and grant everything except POST_NOTIFICATIONS. It should then pass the real mixed results, granted and denied, to `onRequestPermissionsResult`. After that it should check three things: the stored indoor navigation state is true, the same switch instance is checked, and EVBBeaconService appears among the started services. I will search the whole sequence of started services instead of taking only the next one, since other services may start first. The test will no longer navigate away and back, so it no longer asserts that the switch is restored after re-navigation. The switch-restoring check still needs its own look on Android 12.